The light toggle in ScreenLightActivity, like other screens in the app, sets view visibility with bare integers (0 and 8). A reader has to know that these mean visible and gone, and the doc comment on toggleLight spells the mapping out. The code should state the visibility it intends in readable terms, with no behaviour change and no extra explanation needed.

toggleLight flips the activity's flag first and then branches on the new state. In one branch it gives ivPicLightOn the screen_light_on background, hides ivLightSwitch and shows tvLightOff. The other branch uses screen_light_off and reverses the two. Both branches pass the integer literals 8 and 0 to setVisibility. Those are the values of View.GONE and View.VISIBLE, so using the named constants changes nothing at runtime. It lets the code say what it means, and the "(0 is VISIBLE, 8 is GONE)" note in the javadoc can go. The rest of that comment still holds: the flag is flipped before the test, exactly one of the two views ends up visible, and a null binding throws before the flag changes.

I keep the per-branch local variables as they are so the edit stays narrow. This file needs android.view.View to be importable, so I have to check its imports. The same cleanup applies to UpdateMineInfo and MineActivity, where MineActivity's comment on flAd also loses its numeric note. A test of toggleLight should check that after each call exactly one of ivLightSwitch and tvLightOff is VISIBLE and the other GONE.